When a CircleImageView is rebound quickly, for example while scrolling a list, it sometimes shows the wrong picture. An older image request can finish after a newer one and overwrite it. The view can also crash while drawing when its default drawable is not a bitmap, such as a vector or color drawable. It should always show the most recently requested image and fall back safely otherwise.

Right now setImageUrl stores the url in imageUrl and asks ImageFetcher to load it. The onLoadComplete callback then recycles the current bitmap and installs whatever arrived, with no check of which request it belongs to. If the view is reused and a new url is set before the old load finishes, the late callback wins, and the view shows a stale image. I'll make the url parameter final so the listener can capture it. At the top of onLoadComplete I'll compare it with the current imageUrl using TextUtils.equals, which also handles nulls. If they differ, I return early, before the recycle step, so the bitmap for the current request isn't thrown away by an outdated result. I could compare against loadUrl instead, but that depends on the fetcher passing back exactly the requested string, which I'd still need to check. The captured parameter avoids that question.

In onDraw, the fallback branch casts defaultDrawable to BitmapDrawable whenever it is non-null. Any other drawable type throws ClassCastException. Changing the guard to an instanceof check skips the shader path for those types instead of crashing. A test should set url A then url B, complete A's load last, and assert that B's bitmap stays. A second test should draw with a non-bitmap default drawable and expect no crash.